In the third-party sign-in tests, three tests each repeat the same five-line setup. Each one builds the intent for ThirdLoginActivity with the server's authorize URL, starts the activity, gets its web view, and feeds the web view client a redirect to the callback address with a code. Only the code differs between them. This repetition hides what each test is actually about and makes the redirect format easy to get out of step. I want the setup written once, so that each test reads as "the third party answered with this code", and I want every test to keep checking exactly what it checks today.

Right now theThirdPartysAnswerSignsIn, aNewThirdPartyAccountIsSentToBinding and anUnknownThirdPartyCodeIsRefused each copy the same setup. Each creates an Intent for ThirdLoginActivity with a "url" extra of klt.server.url plus "oauth/authorize". Each starts it through App.start and takes activity.webView. Each then calls shouldOverrideUrlLoading on the shadowed WebViewClient with a callback URL that carries a code and state=riverside. The only thing that changes between them is the code: c-9, c-17 or c-404. The first test has a comment explaining that the page ends on the redirect carrying the answer. The other two have no such comment.

I'll pull this into a private static helper, answered(String code). It runs the whole setup, puts the code into the callback query, and returns the activity. Returning the activity matters because two of the tests still need it: one passes it to next() for the sign-in result, and the other passes it to next() for the BindActivity intent. The refusal test only looks at the toast and UserSession, so it can call the helper and ignore what it returns. The explanatory comment moves onto the helper as its javadoc, so all three tests benefit from it.

I thought about putting this in a @Before method instead. That doesn't fit, because the code has to be injected after the activity starts, and it differs per test. I also thought about having the helper take the whole redirect URL. I rejected that, because callers would then repeat the callback host and the state parameter, which is the kind of duplication I'm trying to remove. A code-only parameter keeps state=riverside fixed in one place. If a test ever needs a different state, the helper can grow a second parameter then.

Behaviour must stay the same. The intent extras, the start call, and the exact callback string built for each code have to match what the tests use today. The assertions after the setup stay untouched: the waits on isLogin and on the toast text, the user id check, the BindActivity class and thirdAccountId check, and the assertFalse on login. The imports for Intent, WebView and RuntimeEnvironment are still needed by the helper. No other file needs to change.